The order receipt prints wrong or broken output in three cases. If the promotion lookup returns no cursor, printing a scheme item with promotions crashes instead of just leaving promotions out. When a promotion plan repeats across rows, a repeat row with zero quantity adds nothing, although a first row with zero quantity counts its amount. The other receipt and report builders need to merge the same way. The "Amount Payable" line shows the header balance instead of the computed amount payable, and it is not formatted to the configured decimal places. Customers get receipts with wrong promotion totals and a wrong payable figure.

Today the promotion block in OrderReceipt only builds a new `promotions` list when `PromotionQuery2.getPromotionInformation` returns a non-null cursor. Otherwise `promotions` keeps its earlier value, which is null on the first call. The scheme section then calls `promotions.size()` directly for any item whose plan type is neither 4 nor 7. A null cursor with such an item therefore throws. The existing comment even says so. I want the null case to mean "no promotions to print". The smallest honest fix is to check for null in the same condition that tests for a non-empty list. I prefer that to creating an empty list up front, because the comment near the cursor says the value is carried over between calls, and I don't want to change that behaviour as a side effect.

The merge of repeated plan numbers has a subtler problem. When a row's plan number is already in `promotions`, the code adds `amount * quantity` to the stored amount. A repeat row with quantity 0 or less therefore contributes nothing, or something negative. The first-row path in the sibling builders stores `amount` alone when quantity is not positive, and this file's first-row code probably does the same, though I should confirm it. So the same data gives different totals depending on row order. I'll make the merge use the same rule: `amount * quantity` when quantity is positive, otherwise `amount`. Quantity still accumulates by plain addition, and the description is still taken from the latest row. The worked example in the comment, 6.0 plus a row of 2 × 3 giving 12.0 with quantity 7, still holds, so I only need to reword the comment around it.

One edge case needs care. A negative quantity used to subtract `amount * |quantity|`. Now it adds `amount` once. That matches the first-row rule, so I accept it, but it is a real change in output for such data. Quantity 0 is the main case the fix targets.

The "Amount Payable" line currently prints `String.valueOf(balanceDue)`. Per its comment, that is the header balance and not the `amountPayable` computed alongside total, discount and VAT. It also skips `AppUtils.formatDecimalPlaces`, which every neighbouring line uses. I'll print `amountPayable` through `formatDecimalPlaces(AppStartup.getDecimalPlaces(), …)` so it agrees with the lines above it and with the configured precision. "Cash Collected" and "Outstanding Balance" keep their current values.

The same merge logic is copied into ReceiptReportBuilder, ReceiptGenerator, OrderReportBuilder7, OrderReceiptBuilder, ReceiptPrinter2 and InvoiceFormatter. Each needs the same conditional, or the receipts will disagree with each other. OrderReportBuilder7 and ReceiptPrinter2 also call `promotions.size()` without a null guard in their print sections and need the same check. Their comments that describe "adds nothing" for zero quantity should be reworded as well. Whether `balanceDue` is misused in any sibling still needs a look.

Tests should cover four things. A null promotion cursor with a non-4/7 scheme item should produce a receipt with no promotion lines and no exception. Rows for one plan of (2, 3) after a stored 6.0 should give 12.0 and quantity 7. A repeat row with quantity 0 and amount 5 should add 5 and leave the quantity unchanged. The Amount Payable line should show `amountPayable` formatted to the configured decimal places, not the header balance.